The comment tests, like other UI tests in the suite, press buttons with performClick or with a hand-built touch helper that throws raw down/up events at a list. Neither goes through the path a real finger takes. performClick skips the view's touch handling. The helper works around a page of the view pager that was never scrolled into view. As a result, the tests can pass while a real user could not reach or press those buttons. Presses should go through the shared tap used elsewhere, and the screens should be brought into the state a user would actually see.

Today MyCommentsTest reaches buttons in two ways. For the commit button and the goods row it calls performClick directly. That skips dispatchTouchEvent, so a view that is hidden, covered or not touch-enabled still "works" in the test. For the review button in the waiting list it uses a touch helper of its own. The helper takes the target's screen location, subtracts the list's origin, and dispatches ACTION_DOWN and ACTION_UP straight into the RecyclerView. Its own comment admits why it exists: the list's page may not be scrolled in. So the test is working around a pager that is still sitting on the wrong page, and the tap is aimed at a page the user could not see.

The cause is that tapping rb_wait only asks the ViewPager to smooth-scroll. The pager advances through its Scroller in computeScroll, and that normally runs on drawn frames. Robolectric never draws, so the pager stays mid-slide or unmoved. The fix belongs there. I will step the main looper in 16 ms increments and call computeScroll on vp_my_comment after each step, 40 times. That is about 640 ms of frames, which should be ample for a smooth scroll to finish. After that the waiting page is actually in place, the row's screen position is real, and the shared tap can press tv_btn_right the way a finger would. The local touch helper then has no callers, so I remove it together with its SystemClock and MotionEvent imports, and add Looper, ViewPager, Duration and the static shadowOf.

I considered calling setCurrentItem with smoothScroll off, or keeping the touch helper. Both would hide whether the radio button really moves the pager, and that wiring is what this test should exercise. Driving computeScroll only stands in for the frames the framework would draw. Everything else still goes through the app's own handlers.

Every other press in this file gets the same treatment. The first commit, tried before any stars are given, the second commit after the wait, and, in the order-detail path, the goods tv_good and tv_commit all switch from performClick to tap. The existing settle calls after them stay as they are. The detail-path test's 3100 ms sleep also stays, because the screen refuses a commit sooner than 3 s after opening, and tap does not change that timing. One thing still needs a look: whether any of these targets sits inside a scrolling container where tap's hit testing could land elsewhere. If so, the tests will fail, and that failure is exactly the kind of gap they should expose.

The same move away from performClick runs through the other UI test classes: cart, scanner, photo print, orders and invoice. In the invoice list, a tapped row clicks only after its pressed-state delay, so the looper is idled 200 ms there. In the cart tests, the own/text lookup helpers go away and the tests use findViewById and a shared text helper. I should check each of those call sites for the same kind of delays.

After the change, the tests should show several things. Selecting the waiting tab really brings WaitCommentFragment's list on screen, with "Fresh Market" in the first row. A real tap on its right button opens AddCommentActivity. A commit without stars leaves isEvaluate at 364. A rated commit shows the success toast, finishes the screen and moves the order on, reaching 365 through the detail path.